The BaseImage serializer still uses the structure handle returned by beginStructure directly. The other model serializers now go through the CompositeDecoder and CompositeEncoder wrappers around that handle. BaseImage should do the same, so that it encodes and decodes consistently with them.

Today, BaseImage's deserialize assigns whatever decoder.beginStructure(descriptor) returns straight to a CompositeDecoder local. serialize does the same for CompositeEncoder, then calls writeSelf and endStructure on it. The sibling serializers (NewsListRoute, News, MyVoteModel, LikeResponse, Response and others) all build a CompositeDecoder or CompositeEncoder around the beginStructure result. So BaseImage is probably now the odd one out, and likely no longer matches what those types expect.

I wrap the handle in place rather than retyping the local or changing writeSelf's parameter type. That keeps the field loop (link, url, the reading flag), the writeSelf call and endStructure untouched. It relies on the wrapper forwarding endStructure and the element reads and writes, which I still need to confirm. A round-trip test of a BaseImage should pin this down. It should also cover decoding input that lacks fields, to check that the seen-field handling still behaves as before.